Saving a diary entry notifies the rest of the app through the event bus using a call with unclear one-letter names. The same appears in the base activity, base fragment and other screens. These call sites should read as the event bus's ordinary public API, so the code is maintainable.

In AddActivity's save path, the code trims the title and copies the content into the BjModel. It calls model.save() and then posts a ConnectEvent through org.greenrobot.eventbus.c.c().l(...) before finish(). I cannot tell what c, c() and l mean from the call itself. The same short names appear for register (p), isRegistered (j) and unregister (r) in the base classes and in AdFragment.

I will replace each one with the library's named calls: EventBus.getDefault() with post, register, isRegistered and unregister. I import EventBus instead of writing the fully qualified name inline, which matches the other files. Behaviour must not change. The post has to reach the same default bus that AdFragment registers subscribers on. It must still come after save() and before finish(), so listeners re-read the saved entry. A test should save an entry and check that a registered subscriber gets exactly one ConnectEvent. Any remaining uses of the short names elsewhere still need a look.